In AdReporter, both the load-failure path and the report path name their row objects `commonData`, even though one is a LoadRecord and the other a ReportRecord. Neither is a shared or "common" structure. Each is the single row being written for that one event. The misleading name makes the reporting code harder to read next to the other renaming tidy-ups going through the ad SDK. The local variables should have names that say what they are. Behaviour must stay exactly as it is: the same fields are filled, the same database lock is held, and the same tasks are queued.

Today each of the two reporting methods builds a record and fills it field by field. One is a LoadRecord carrying adType, scene, versionName, networkType, adFrom, soltId, unitId, placementId, requestId, adId, token and code. The other is a ReportRecord with the same fields minus code. Each method then takes the AdEventDatabase instance, synchronizes on it, converts the record through toContentValues, and hands the result to the database executor. The load path wraps it in an InsertTask and the report path in an UpdateTask. Both locals are called `commonData`, which suggests shared state or a base type, but each is really a single event row. That is the whole problem. Nothing is broken at runtime; the name just misleads anyone reading the code.

I'll rename both locals to `record`. It matches the type names LoadRecord and ReportRecord and reads naturally at the toContentValues call. I considered pulling the repeated field assignments into a shared helper, since the two blocks overlap heavily. I'm not doing that here because the record types differ, the load path also sets code, and this pass is meant to be a pure rename in line with the other tidy-ups (the cache class rename, listener parameter names in AdController). A refactor would widen the review.

Each variable is local to its own method, so the renames can't collide. The field order, the synchronized block on the database, and the choice between InsertTask and UpdateTask all stay as they are. I only need to make sure every use inside each method is renamed, including the toContentValues argument, so the code still compiles. No test needs new behaviour. An existing test, if there is one, should still confirm that the load path produces an inserted row and the report path an update, with the same ContentValues as before.